The messages screen's view model is full of bare numbers for sign limits: the UI animation speed range of 1 to 4, the 80-byte custom message line, the 5 lines per message and the 18 custom message slots. The same values repeat across the write path, the acknowledgment handlers, the message list builder and the settings mapping. Other screens already have similar magic numbers being replaced. I want these limits defined once in the app's shared constants, so a change to the sign's format cannot leave one copy out of step. Behaviour must stay exactly the same.

Right now MessagesViewModel hard-codes the same sign limits in several places. When saving settings, it clamps the UI animation speed into 1..4 with two literal comparisons. When reading animation params back onto a message group, it repeats that clamp. The first line of each custom message is sliced with `messageLineIndex * 80` up to `(messageLineIndex + 1) * 80` and padded with zero bytes while `data.size < 80`. The acknowledgment handlers for REQ_READ_CUSTOM_MESSAGE and REQ_WRITE_CUSTOM_MESSAGE advance `messageLineIndex` and wrap it at 5, then keep going while `messageSlotIndex < 18`. REQ_WRITE_CUSTOM_MESSAGE also repeats the slice and pad logic. The list builder stops adding messages at 18, and the settings mapping clamps the inverted speed with `minOf(4, …)` and `maxOf(…, 1)`.

Nothing is broken today. The risk is that the write path, the read path and the list builder each assume the same 80 × 5 × 18 layout without sharing it. If one copy drifts, the read and write counters stop matching the sign and nothing warns about it. HomeViewModel and SelectMessageViewModel are already moving to named values in the `com.peldelix.vms` package, such as FW_VERSION_MINOR_BATTERY_STATUS_SUPPORT, MATRIX_WIDTH and MATRIX_HEIGHT. This file should follow the same pattern.

I will use MIN_ANIMATION_SPEED and MAX_ANIMATION_SPEED for the speed clamps, CUSTOM_MESSAGE_LINE_LENGTH for the slice bounds and padding, CUSTOM_MESSAGE_NUMBER_OF_LINES for the line wrap, and MAX_NUMBER_OF_CUSTOM_MESSAGES for the slot limit and the list cap. I have to check that these top-level constants exist in that package with the values 1, 4, 80, 5 and 18, or add them there. Otherwise the imports will not resolve, or the behaviour will shift quietly. I could instead put private constants in a companion object in this class. But the slot count and line layout describe the sign protocol rather than this screen, and other view models already import their limits from the shared package.

I will keep the inversion `4 - speed + 1` as a literal expression. It is the sign's byte mapping, and rewriting it in terms of the bounds would change its reading without changing its result. I will note it for a later look, because it still silently depends on the same 1..4 range. The inline comments that mention "80 columns" and "5 x 18" can stay for now, but they are now a second place where those numbers live. Other edge cases keep their current behaviour. A slice near the end of `msg.data` is cut at `msg.data.size` and padded. Slots beyond `newMessagesSettings.messages.size` send an empty VmMessage. The slot byte is still masked with `0xFF`.

Since this is a pure rename of values, the main risk is a wrong constant value or a mix-up between two constants in one spot. The most likely slip is using the line length where the line count belongs, or the reverse. I will read each swapped spot against its old literal.

Tests should fix the behaviour at the edges. A UI speed of 0 is sent as 4 and a speed of 5 as 1, so the byte stays within 1..4. In the settings mapping, a speed byte of 0 maps to 4, since the comment says it would give 5 and is cut. A message shorter than one line is zero-padded to exactly 80 bytes. The write and read sequences issue requests for 18 slots of 5 lines each and then stop. The list builder never returns more than 18 entries, even when given more messages.